The avatar view binding names its fields imvAvatar, imvEditAvatar and tvUserInfo, but the layout ids they are looked up by are avatarImage, verifiedImage and nameText. Anyone reading code that uses it has to map one set of names to the other. Callers should be able to reach each child by its layout id's name, and existing code using the old names must keep working. The binding also needs to conform to the binding interface and view-lookup helper the other bindings in this package are moving to, so every binding exposes its root in the same way.

Today ViewAvatarBinding implements ViewBinding, returns its ConstraintLayout from getRoot, and in bind looks up three children with ViewLookup.findChildView using R.id.avatarImage, R.id.verifiedImage and R.id.nameText. It stores them as imvAvatar, imvEditAvatar and tvUserInfo. If any lookup returns null, the labelled block breaks and bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The field names simply disagree with the ids. That is the whole naming problem, since the views themselves are right.

I could rename the three fields outright, but that breaks every caller still using the old names, and I would rather not chase them all in the same step. So I add avatarImage, verifiedImage and nameText as the primary fields and keep imvAvatar, imvEditAvatar and tvUserInfo as final fields pointing at the very same instances, each with a short doc comment saying so. The constructor keeps its parameter types and order and only renames the parameters, so anything that constructs the binding directly still compiles. The lookup locals in bind get the id names as well, so the code reads consistently.

The other part is conformance. The sibling bindings, such as ActivityMainBinding, ViewTopBarBinding and FragmentLoginBinding, are switching from ViewBinding to a_2, whose root accessor is b(), and from ViewLookup.findChildView to s_2.t. The names are unclear, but this binding should match them. getRoot therefore becomes b(), still returning rootView. Anything that calls getRoot on this binding, or treats it as a ViewBinding, probably needs a look and an update. I should also check that s_2.t takes the same root-and-id arguments and returns null on a miss, because the null checks and the missing-id path depend on that. The cast of the root to ConstraintLayout and the exception text stay as they are.

A test should inflate or bind a layout that has all three ids and assert that avatarImage and imvAvatar are the same object, and likewise for verifiedImage with imvEditAvatar and nameText with tvUserInfo. It should also assert that b() returns the root view. A second case should remove each id in turn and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource. That pins down that the lookup helper still reports absence as null.